The appointment-time binding's click handlers call unexplained one-letter methods, `k(...)` and `l(...)`, on LiveData fields. Readers can't tell which calls update state immediately and which are posted. Those calls should use the standard LiveData method names, with exactly the same behavior and ordering as today.

Each click handler in `AppointmentPromptTimeBinding2` switches on the source id. For id 1, it clears `deleteAppointmentResult` on the repository with `k(null)` and fires `confirmEvent` with `l(null)`. Another branch sets `createAppointmentResult` to true with `k`, clears `deleteAppointmentResult` with `k`, and then calls `confirm()`. It is unclear what `k` and `l` stand for. Across the related bindings they consistently line up with LiveData's `setValue` (synchronous, main thread) and `postValue` (queued to the main thread), so I will write those names directly. Adding alias extensions would only keep the opaque names alive.

The risk is mixing the two up. If I swap a `setValue` for a `postValue`, the repository result would arrive after `confirm()` runs or after the event fires. So the mapping has to be kept exactly: `k` becomes `setValue` and `l` becomes `postValue`. The other bindings get the same treatment. Some `k` calls on other fields there stay as they are for now and probably still need a look. A test should click each source id and check two things: the repository fields hold their new values immediately, and `confirmEvent` is delivered only after the main looper drains.